The photo-capture flow in the apply form hard-codes Android framework values as bare literals. The intent action is a raw string, the result check compares against -1, and the cursor cleanup branch compares the SDK level against 14. Readers need comments to decode them, and typos would go unnoticed. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

Today the camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". onActivityResult's TAKE_PICTURE branch tests resultCode == -1, and a comment explains that -1 means RESULT_OK. The managedQuery cursor is closed by hand only when Build.VERSION.SDK_INT < 14. Each of these values matches a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, Activity's RESULT_OK, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the names removes the need for the explanatory comment and lets the compiler check the action string. I'll trim the comment to keep only the note about the cap of 8 that matches GridAdapter.

The values are identical, so behaviour should not change. The Bimp.drr.size() < 8 limit stays, and so does the manual close below API 14. MediaStore is already imported for EXTERNAL_CONTENT_URI, and Build is already used, so probably no new imports are needed. RESULT_OK should resolve through the ShareAbstractActivity hierarchy, but I'll confirm it is an Activity subclass. Other files may hold similar literals that are worth a look. Tests only need to confirm the same behaviour as before. A successful capture with fewer than 8 images adds the path, a cancelled result adds nothing, and the capture intent still resolves to the camera.